When a private notification carries a signature, its title, content, taskId and click target are checked against the signed values before it is shown. Today a title or content only has to contain the signed text, so a notification whose displayed text is longer than what was signed still passes. The same loose matching applies to the click activity, web URL and self-defined action. Each of these fields should have to match the signed value exactly, so users only see notifications whose text and click target are exactly what was signed.

In the verification path of MessageHandler, after the expiry check, the code compares each field of the incoming message with the value recovered from the signature. It uses contains: pushMessage.title.contains(title), pushMessage.content.contains(content), and for the click types activity.contains, webUrl.contains and selfDefineActions.contains on the signed value in securityMessageData.g. That check only asks whether the signed text appears somewhere inside the incoming field. A notification titled "Snow today" is accepted against a signed title of "Snow", which is not the intent.

I'll switch every one of these to equals. For title and content I'll call equals on the signed value with the message field as the argument. That way a null message field simply fails the check and doesn't throw, assuming the signed value itself is present. The taskId branch already compares exactly and stays as it is. For the click-target branches, equals on the message field keeps the existing call shape. I should still check what type selfDefineActions really has after PushMessageMapper.map, because equals against a String only means something if it is a String.

The existing test in MessageHandlerTest builds a signed payload and walks through the missing-notifyInfo and missing-signature cases. I'll keep the encoded public key in a local so I can call MessageHandler.verifySecuritySign directly, which needs PushMessageData imported. The test should first assert that a message titled "Snow today" is rejected against the signature. Then it sets the title to "Snow" and expects the full path to succeed with "clicked Snow". The content becomes "Fresh" so that it matches exactly, which is probably the value the signed payload carries.